In the order-list adapter's row binding, the goods list for each order sits in a local variable named `l`, which is easily confused with the digit 1 in expressions like `l.get(j)` and `l.size()`. It should get a readable, descriptive name, with no change in behaviour.

When the adapter binds a row, it takes the goods for `dList.get(position)` into a local called `l`. It uses that list to pick the first good, whose cover image, name and attributes fill the row. It also loops over the whole list to add up `getGoods_num()` through `ArithUtils.stringToInt`, which gives the "共…件商品" total. A single-letter `l` is hard to read next to the loop index `j` and sits beside another short name, `sl`, for the spec list. `goods` matches `getGoods()` and says what the variable holds.

This is a pure rename. The null/empty guard, the use of only the first item and the quantity sum stay exactly as they are. So does the existing behaviour where an empty list leaves the row's previous image, name and prices in place, and I won't alter that here. Every use of the variable has to be updated, in the guard and inside that if block, including the summing loop. No test needs to change, though existing binding tests should still pass unchanged.